Touch gestures only work on touchscreens the app already knows by name. On a device whose touchscreen has an unfamiliar name but still reports multitouch axes, gestures never fire. The screen should be picked up automatically from its reported capabilities, and gestures should work without any manual setup.

The test tree has a stub, gmdgetevent, whose -p listing describes a touchscreen named touch_mxt1188S. That name is probably matched against a list of known devices. I can't tell from here how the detection code handles a name that isn't on the list, so I need to look at how TouchParserContext chooses the multitouch device and the parser. My guess is that an unknown name is turned away even when it advertises the multitouch position axes. The better rule is to detect by capability, meaning any device that reports those axes counts as a touchscreen, rather than adding one more name to the list. Otherwise every new panel needs its own code change.

The test in GestureServiceTest runs the stub with -p and renames the device to mystery_ts before writing the devices file. Then it boots and asserts three things. getDetectedMultitouchDevice must return that name. getParserName must fall back to ICS_DEFAULT. A three-finger swipe must still end up sending the BACK key event. Together these check that an unnamed panel is actually used end to end, not just listed.